In the default theme list's edit mode, a theme marked for selection can show an empty checkbox after scrolling. Recycled rows keep whatever tick state they had from earlier rows. Each row's checkbox should always match that theme's own selected state, so users can see what they marked.

In onBindViewHolder, DefaultThemeListAdapter only touches checkBoxDelete's checked state when the theme is not selected. In that case it unchecks the box. For a selected theme it leaves the box as it is. Because holders are recycled, a selected theme bound into a holder that was last unchecked shows no tick, even though isSelected() is true. The fix is to always set the box from themes.get(position).isSelected(), so both directions are covered.

ThemeListAdapter is getting the same fix. There, the old listener is also detached before setChecked, so rebinding cannot push the new state into the previous row's theme. In this adapter I still need to check whether a checked-change listener is ever attached to checkBoxDelete. If one is, it should be cleared the same way before setChecked. A test here should mirror the sibling one. It ticks a row, rebinds that holder to an unselected row and expects it unchecked. It should also check that the first theme stays selected, then rebind the holder back and expect it checked.